On the files screen, two problems show up when loads overlap or fail. If the first page load fails, pressing refresh does nothing useful, because there is no previously loaded page to reload and the action breaks. Also, when several searches or page changes are fired quickly, an older, slower query can finish last and overwrite the table with stale results, or show an error even though a newer query is fine. Refresh should always work, falling back to the first page, and only the most recent query's outcome should ever reach the screen.

Today `initialize` calls `getPage(defaultPageable)`, and `paginaAtual` stays null until a load succeeds. On failure, `setOnFailed` re-enables only `refreshButton` and sets the error placeholder. The refresh button's handler and `refresh()` both call `paginaAtual.getPageable()`. So if the very first load fails, the one button the user is allowed to press dereferences null. The previous/next handlers also use `paginaAtual`, but they stay disabled until a success, so they are not reachable in that state. The fix for refresh is a fallback: use `paginaAtual.getPageable()` when there is a page, otherwise `defaultPageable`. I will also point the button at `refresh()` so the logic lives in one place, and update the comments in `initialize` and above `setOnFailed` so they describe the new behavior.

The second issue is ordering. Each `getPage` builds a fresh `SimpleTask`, and its success or failure callback writes `paginaAtual`, the tree root and the button states, whenever that task happens to finish. Nothing ties a result to the request that is currently wanted, so a slow early query can land after a newer one and overwrite it. Cancelling the old task would be one option, but a running service call may not stop quickly, and a cancelled task's own handlers would still need care. Tracking the latest task in a field, `tarefaAtual`, and having both handlers return early when `task != tarefaAtual` is simpler and covers success and failure the same way. These callbacks probably run on the FX thread, and the assignment in `getPage` probably does too, so a plain field should be enough. I still need to check how `SimpleTask` is run.

Tests should pin down three things. First, refresh after a failed initial load requests the default pageable and does not throw. Second, when an older task succeeds after a newer one, the table and `paginaAtual` keep the newer result. Third, a stale failure does not replace the newer result with the error placeholder or re-enable only refresh.